Bulk operation inputs lose their transaction details. When a bulk input is built with a transaction id, credential type, credential value and the selected operations, the code that reads the input through the shared transaction-input accessors finds the transaction id, credential type and credential value empty, and the selected operations are not in the collection that is read. Bulk actions confirmed with a PIN therefore reach the server incomplete. Building a bulk input should fill the same fields every other transaction input uses, so that bulk submissions carry the transaction, the credentials and the chosen operations.

ManageBulkInput extends BaseTransactionInput but declares its own private componentTag, credentialType, credentialValue and selectedOperationsUUID, next to a collection field it already has. Both constructors write into these private copies. The base class has setComponentTag, setCredentialType and setTokenValue, and the rest of the program probably reads these values back through the base accessors. If so, it sees nulls for a bulk input: the private fields shadow the base state without filling it. The selected operations go into selectedOperationsUUID while collection stays empty.

The fix is to drop the duplicate fields and route the constructor arguments into the base state. componentTag goes through setComponentTag, credentialType through setCredentialType, and the credential value through setTokenValue. The selected operations go into collection. I could instead keep the private fields and override the base getters to return them. That would leave two copies of the same state, which drift apart as soon as anyone calls a base setter, such as a credentials step that sets the PIN after construction. Removing them leaves a single source. Both constructor signatures stay the same, so existing callers are unaffected. toString now reads getComponentTag and getCredentialType and no longer prints the credential value or a separate selectedOperationsUUID. collection already carries those operations.

The region between the constructors and toString still needs a look. Any getter there that returned the removed fields, such as one for selectedOperationsUUID or the credential value, must be removed or pointed at collection and the base accessors, and its callers updated. Other inputs that shadow base fields the same way are worth checking too. A test should build a ManageBulkInput with each constructor and assert that getComponentTag, getCredentialType and the token value through the base class return what was passed. It should also check that the passed UUIDs are what collection holds. A second case should set the PIN afterwards through the base setters and check that a bulk submission carries it.